The post cube can stall while loading feeds. When a tag/geo fetch returns a "not found" result on a page the user cannot see, nothing moves on. Claimed-place feeds also stall when the server returns place info instead of posts, or when the request fails. In every one of these cases the loader should receive an empty result so the cube carries on instead of hanging.

In the popular-tag/geo path, onResult treats a GeoInfo response as "no feeds". It only shows the feed_not_found dialog when page.getUserVisibleHint() is true, and next.accept(emptyList) happens only in that dialog's dismiss listener. When the page is not visible, no dialog is shown and next is never called, so the pagination chain waits forever. The fix is to call next.accept(Collections.emptyList()) straight away in the invisible case. I keep the dialog for visible pages, because there the user should still see the message before moving on.

loadClaimedPlaceFeeds assumes Geo.fetchPostsPaged always resolves to a List<Feed>. It probably can also yield a GeoInfo, like the other fetch, and it has no failWith, so an error never reaches next either. I'll widen the handler to Object, map GeoInfo to an empty list, cast anything else to a List, and override failWith to pass an empty list too. Swallowing the error here matches how the loader treats "nothing found". I should still check whether the default failWith does reporting I'd be skipping. Tests should check three things: an invisible page with a GeoInfo response calls next once with an empty list, a claimed-place GeoInfo response gives an empty list, and a failed claimed-place fetch gives an empty list.